The shared click router for the purse and support screens calls handlers that no longer match the fragments. The city picker's empty-description tap goes to a handler under an old name. The type-purse back click goes through a static helper. The support preview dialog's toolbar-back callback name has changed. These screens should compile again and still respond to taps.

ViewClickRouter picks a handler from its case index. Case 1 calls SelectPursesCity2Fragment.onEmptyHolderClick, case 3 calls a static SelectTypePurseFragment.handleBackClick(target, view), and case 11 calls PreviewSupportDialog.onToolbarBackClicked. The fragments have moved on. SelectTypePurseFragment's Kotlin handleBackClick, onRefreshRequested and the observer callbacks are being made public instance methods with no view parameter. The city fragment now names its handler onEmptyDescriptionClick, and the dialog's observer already uses dispatch-prefixed names like dispatchUrlSupportFile. So I point case 1 at onEmptyDescriptionClick, case 3 at ((SelectTypePurseFragment)target).handleBackClick(), and case 11 at dispatchToolbarBackClick. That last name is my inference from the dialog's pattern and needs checking against the dialog.

I could keep static wrappers on the Kotlin fragment instead, but making the methods public is simpler. CallbackDispatcher and SelectTypePurseObserver already call the instance methods. The city fragment now sets its own lambda on emptyDescription, so case 1 may no longer be reached, and I'll check for other callers before removing it. A test should check that each case index reaches the renamed handler, and that a back click hides the keyboard and pops back.